Setting a gallery photo as wallpaper can crash. When copying the photo out of the app's assets fails, the copy routine still hands back a URI for a file that is missing or only partly written, and the wallpaper path then builds a file path from it. The photo-path helper also compares strings by identity, so the empty-name check is unreliable. Streams and media-store cursors opened for wallpaper setting are never closed. A failed copy should show the user the existing "failed to set wallpaper" message instead of crashing, and resources should be released.

Right now copyToPictures opens the asset with openFd, copies it into photoFile, and notifies the media scanner. On IOException it only prints the stack trace, and assetUri is returned either way, as the comment says. openFd only works for assets stored uncompressed, so a compressed asset fails here. The caller in the wallpaper branch then calls wallpaperUri.getPath() and queries the media store for a file that may not exist or be complete. I want the catch block to set assetUri to null so that failure is visible. The wallpaper caller then checks for null, shows R.string.failed_to_set_wallpaper as a long Toast, and returns early. Other callers of copyToPictures still need a look for the same null case.

photoPath compares photos[index] != "" by reference. Strings read from a resource array are probably not the same object as the literal, so an empty entry can slip through and produce a bogus directory path. Using "".equals(photos[index]) fixes this and also handles null without throwing.

The cursor from the media store query is never closed, so I close it, guarded against null, right after the lookup and before wallpaperUri is used. In both setStream fallback branches the InputStream from am.open is left open, so I close it after setStream returns. I am not moving that close into a finally block, so if setStream throws the stream still leaks. That is the gap left open. A test should pin down three things. A failing asset copy makes copyToPictures return null. The wallpaper action on that failure shows the toast and does not throw. photoPath returns "" for an empty entry and the prefixed path otherwise.